After switching Settings > Theme to Dark for an account that has a name, the main screen is rebuilt and now shows the Personalized tab's page under the underlined Personalized tab. But that page stays empty instead of listing the app's formats, such as presentations. The rebuilt Personalized page should show its formats again, as it does before the theme change.

The test mainScreenMadeAgainInDarkShowsTheUnderlinedTabsPage already checks that the view pager's current item matches the selected tab, which is Personalized. It also checks that the page does not contain "instagram post", and that tapping Social media shows that tab's formats. It never checks that the Personalized page actually has content, so an empty page passes. The page is probably the Placeholders fragment. Its rows come from the formats kept in formatsRepository (getCache). When the fragment is rebuilt, a refresh seems to be treated as a network fetch, so the cached rows are never shown again.

My fix is to override refreshesFromNetwork to false in Placeholders, so onRefresh shows the cached formats again. I am choosing this over forcing a network reload because the data is already there. I also need to confirm that the base class honours the flag. In the test, after the position assertions, I will wait for "presentations" to appear in shownPage(create). That pins down the fact that the page is filled, not only that the right page is on screen. I will also update the Javadoc to say so.